Enqueued work never reaches the schedulers. The work spec store lets us mark when a scheduler was asked to run a work, but it gives no way to find the enqueued works that no scheduler has been asked about yet. As a result, nothing can hand them out. The store needs to return those works in the order they were enqueued, with a cap on how many come back at once. That way a scheduling pass can hand them out in fair order and never hands out the same work twice.

The store already reads and writes the workspec table on the database's connections. setScheduleRequestedAt writes schedule_requested_at, and writing -1 leaves a work to be scheduled again. What is missing is the read side. A scheduling pass has to select rows whose state is ENQUEUED and whose schedule_requested_at is still -1, ordered by last_enqueue_time and limited to a caller-supplied count, then return their ids. I'll bind the state through WorkConverters.stateToInt rather than hard-coding its number, so it stays in step with how states are stored. I'll step a prepared statement, collect the text of column 0, and close the statement in a finally block.

For the read I'll use SharedHelpersKt.runInTransaction with the read-only flag set, not a write transaction. The new scheduling pass in WorkSchedulers calls this, then marks each id before it calls the schedulers, so a second pass does not pick them up. A test should check that only enqueued, unrequested rows come back, oldest enqueue first, that the count never exceeds the limit, and that an empty table gives an empty list.